The remote photo service's incremental rescan can clash with other threads that read or change the same cached photo maps. It can crash with a concurrent-modification error, or return a photo list that is half updated with new or deleted images. The rescan should run one at a time against the cache, and readers should always see either the old state or the new state, never a partial one. Separately, when the service reports an exception, the stack trace is built but never written anywhere, so failures leave no trace in the log. It should be logged.

Today the rescan task's run method works on the shared mMap with no coordination. It asks ImageScanHelper.scanIncrease for rows newer than mDBLastRowID and moves that marker forward. It then walks every PhotoKey entry in mMap and prepends each new PhotoData to the folder list keyed by the file's parent directory, using "image_no_folder" when the parent is empty. Next it walks the all-photos RemoteData under mAllKey and removes entries whose files no longer exist and were not just added. Finally it rebuilds every other size-limited entry through scanLimit and puts it back into mMap.

All of this mutates HashMaps and ArrayLists in place. If fetchAll or another scan thread iterates the same structures at that moment, it can throw a ConcurrentModificationException. It can also parcel a RemoteData while a folder list is only half updated. Two rescans running together can also read the same mDBLastRowID, so the same photos could be prepended twice. The cause is simply shared mutable state with no lock around the whole read-modify-write sequence.

My plan is to wrap the entire body of run in synchronized (mMap), including the scanIncrease call and the update of mDBLastRowID, so advancing the marker and applying its results happen together. Probably the scan threads and fetchAll already take, or need to take, the same mMap monitor; I still need to check each access path so every reader and writer uses this one lock, because a lock held on one side only protects nothing. I considered switching mMap to a ConcurrentHashMap. That would only protect the outer map, not the inner RemoteData maps and ArrayLists that are mutated here. Copying the maps and swapping them in would also work, but it is more invasive and costs memory for large galleries. A single coarse lock matches how the data is shared. The cost is that the database query and the file-existence checks run while the lock is held, so readers wait during a rescan. That seems acceptable for correctness.

On edge cases: the early return when mMap is empty or the all-photos entry is empty now sits inside the synchronized block, and the monitor is released normally on return. Replacing values with mMap.put for keys that already exist while iterating entrySet changes no structure, so that loop can stay as it is. The delete pass still removes items by index and adjusts size, which is fine once nothing else touches the list at the same time. A reader that hands the RemoteData across the process boundary must also hold the lock while parcelling, or must clone under it. That needs a look in fetchAll.

The second problem is in the exception-reporting helper. It prints the stack trace into a PrintWriter backed by a byte buffer, flushes it, and then drops the result. I will add an android.util.Log.e call under TAG with the eventId, the key and the buffered trace, so failures in the service can be seen when diagnosing. Related work elsewhere, such as RemoteData now reading its map with PhotoData's class loader, touches the same cross-process path, but it needs no change here.

A test should run the rescan and fetchAll at the same time many times over and assert that no ConcurrentModificationException occurs. It should also check that every size key ends up consistent with the all-photos entry. It should check that a newly added photo appears exactly once at the head of its folder list, and that a deleted file disappears from all keys. A further check should confirm that a reported exception writes its eventId, key and trace to the log.